The hand-written Moshi JSON adapters import Moshi's internal `Util` helper under different aliases. Some files call it `BindingBase` and others call it `AdapterUtils`. Both names hide the fact that `unexpectedNull` and `missingProperty` come from Moshi's `Util`, which makes the adapters harder to read and compare. The adapters should refer to the helper by its real name everywhere, with no change in parsing behaviour.

Each adapter's `fromJson` reads fields with `selectName` and handles a null in two ways. An explicit JSON null from `stringAdapter` throws `unexpectedNull` at once. A required key that never appeared throws `missingProperty` after `endObject`. Both helpers come from `com.squareup.moshi.internal.Util`, but the import aliases them. `LoginRequestJsonAdapter` and the reservation adapters use `BindingBase`, and the code adapters use `AdapterUtils`. Neither name says what the class is, and the two disagree, so a reader cannot easily match one adapter against another or against generated Moshi code.

The fix is to drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I choose this over standardising on one of the aliases, because either alias keeps the indirection and the mismatch with Moshi's own naming. Only the import and the call sites change. The argument order, the field names and the point where each check throws all stay as they are. Other adapters I'm not touching here probably use the same aliases and need the same edit. A search for `BindingBase` and `AdapterUtils` should come back empty afterwards. Since behaviour is unchanged, the build compiling is the main check. A test that a missing or null `phoneNumber` still raises the Moshi error naming that field would confirm nothing moved.